The style type that navigation options use for the navi view is called `MapStyle2`. The "2" suffix suggests a second or temporary version, but no other style type sits alongside it, so the name confuses anyone reading the Android navi bridge. The class should be renamed to `MapStyle`. The `naviViewStyle` option must keep parsing the same way: the same keys, the same defaults, and null only when the input is null or not a map.

At the moment `parseNaviViewStyle` in `NaviConvertUtils` builds a `MapStyle2` from whatever arrives under the "naviViewStyle" key. It returns a style object even when none of the expected keys are present, and returns null only for null input or when `ArgumentConverter.asMap` gives back no map. The parsed value goes into `NaviOptions.naviViewStyle`, which is typed as `MapStyle2`. Nothing about this behaviour is wrong. The only problem is the name of the type, which is misleading.

I'm renaming the class itself in the info package rather than adding a new `MapStyle` and keeping `MapStyle2` as an alias or subclass. Two names for the same concept would leave exactly the ambiguity I want to remove. The key constants such as `IS_NIGHT_KEY`, `STYLE_PATH_KEY` and `TRAFFIC_STYLE_PATH_KEY` stay as they are, so the Dart side sees no change in the wire format. In this file I need to update the import, the local variable in the options parser, the method's return type, the cast on the `PatchProxy.accessDispatch` path, and the local variable and constructor call inside `parseNaviViewStyle`. The patch signature string doesn't mention the type, so I leave it alone. `NaviOptions.naviViewStyle` has to switch its field type at the same time. Any other reference to `MapStyle2` elsewhere in the project still needs a search before this compiles.

A test should check that a map containing isNight, stylePath and trafficStylePath produces a `MapStyle` with those values. It should also check that an empty map still yields a non-null style with isNight false and both paths null, and that a non-map input leaves `options.naviViewStyle` unset.